The outbound call-mechanism defaults in the background service still read the user lookup-service flag from the E911 XML preferences, but that flag now lives on the cached user and should be read from there. Saving an identity with no number also passes a null selection argument. Other code also needs an inbound-setting hook on the service, which is missing today.

In the default outbound logic, when the default is the minutes call type, the service sets callMechanismOut to 0 when AppPreferences.getE911XmlHandler().isEnableUserLookUpService is false. I will read the same flag from UserCache.getUser().getEnableUserLookUpService() instead, so the decision follows the cached user rather than the XML handler. I keep the condition and its effect the same. I still need to check whether getUser() can return null before login. If it can, I need a guard, because this path runs when identities are defaulted.

In saveIdentity, arrayOf(identity?.number) builds an array of nullable strings for the "number=?" lookup. I will fall back to an empty string so the argument is always non-null. One edge case: an identity with no number then matches any stored row whose number is empty, and gets updated instead of inserted. That is probably acceptable, but worth knowing. I will also add setInboundSettingEnabled as an empty companion function, next to handleStatus and handleResult, for callers that expect it.

Tests should check three things. With the minutes default and lookup disabled on the cached user, callMechanismOut becomes 0. With lookup enabled, it is left alone. Saving an identity with a null number does not crash.